The account-refresh step interfaces are numbered RefreshDataInner1 through RefreshDataInner5, and their back-links are inner1 through inner4. Call sites read like inner5.inner4.inner3.inner2.inner1.repository, which says nothing about which step holds which value. The interfaces and links should say which refresh step each one is (login, cargar, nivel, puntaje, periodo), so the chains are readable and easier to maintain.

Today each refresh class implements an interface that is only numbered. RefreshDataNivel implements RefreshDataInner3 and exposes inner2 as its parent RefreshDataCargar. RefreshDataPuntaje exposes inner3, and RefreshDataPeriodo exposes inner4. The functions downstream of the resume walk this chain to reach repository, sessionStore, login and caminoBrillante. These are RefreshDataLoginFunction, RefreshDataResumeFunction and RefreshDataZipStep. Nothing in the numbers tells a reader that inner3 is the nivel step carrying caminoBrillante, or that inner2 holds the validated login.

I rename each interface after the step it models, with a Step suffix: RefreshDataLoginStep through RefreshDataPeriodoStep. Each back-link is named after the step it points to: loginStep, cargarStep, nivelStep, puntajeStep. The doc comment gets a line explaining this convention. I could collapse the chain into one flat context object, but that would reshape the classes. A rename keeps behaviour identical.

Every implementer and every access chain has to follow the rename. That covers the overrides in RefreshDataNivel, RefreshDataPuntaje and RefreshDataPeriodo, plus the constructor parameters of the three functions. Probably RefreshDataLogin, RefreshDataCargar and the zip function also need updating, which still needs a look. No logic changes, so a successful compile plus the existing refresh tests should be enough to confirm nothing moved.